The nested view and presenter interfaces in the login contracts are being renamed so that each carries its contract's full name, for example SmsLoginView becoming SmsLoginContractView. The login fragments still refer to the old names and must follow so the module keeps compiling.

ForgetPasswordFragment implements SmsLoginContract.SmsLoginView. When the phone number differs from lastPhoneNumber, or the ZM countdown has reached zero, it casts presenter to SmsLoginContract.SmsLoginPresenter to call sendSmsCode. The contract's nested interfaces are being renamed to SmsLoginContractView and SmsLoginContractPresenter. That breaks both the implements clause and the cast, so I update those two references. RegisterFragment needs the same update for RegisterContract. I change only the names, not the logic. The countdown check, the lastPhoneNumber handling and its comment stay as they are.

Other classes probably still refer to the old names: the presenters that implement these interfaces, LoginBaseFragment, and any other login fragments. I need to check the whole module for them. A compiling build is the main check. A quick test would confirm that a second click with the same number and a running countdown still skips sendSmsCode.